If the chooser screen is rebuilt while the camera app is open, for example on a rotation or because the system reclaimed memory, the photo the user just took is lost. The screen forgets where the camera was told to write the file. The captured picture should still load and open in the crop step, as it does when no rebuild happens.

FCPE_ChooseImageActivity keeps the camera's output location in the field currentPhotoPath. That field is set when the camera click starts the capture and is read back when the result arrives. Only the instance holds it. When the activity is recreated between launching the camera and getting the result, the new instance has no path, so the returned photo cannot be decoded into EditorState.bitmap. The fix I want is to save currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard lifecycle route and covers both a configuration change and the process being killed. Putting the path in a static, as EditorState does for other state, would not survive the process being killed. When nothing was saved, the field simply stays unset.

The test should build the activity through an ActivityController and click the camera button to capture the started-for-result intent. It then writes a PNG of known height to currentPhotoPath and recreates the activity. After delivering RESULT_OK to the rebuilt instance, it asserts that the bitmap has that height and that the crop screen opens from the rebuilt activity.